When the last student is removed from a sub-group, the group screen keeps showing the old member list. The refreshed data is ignored, so "continue assign test" carries students who are no longer in the group. The screen should show the group as empty, and the next step should get no students.

In the success path of the sub-group reload, I store the response in subGroups. But I only replace groupMemberList and refresh adapterGroups when response.members is not empty. So after the last member is deleted, the reload arrives with an empty list and the screen keeps the stale list and the stale adapter rows. Whatever reads groupMemberList later, probably the continue-assign-test payload, still carries the removed student. The fix is to always take response.members and push it into the adapter. I keep the emptiness guard only around the panel-visibility logic that depends on submission time, so with no members the visibility stays as it was. I don't want to reshape that branch here.

A test should cover this path. Open a group with one student and remove that student through the row's remove action and the confirmation dialog. Wait for the subgroup index to be requested again. Then check that btnContinueAssignTest is still shown and that the started payload's groupMemberList has size 0.